When a device found on the discovery sheet is being set up over Bluetooth and it cannot see the phone's current Wi-Fi (for example, the phone is on "Home" but only "Office" is within the device's reach), pairing stalls or fails. There is no way to recover without starting over. The sheet should notice that the device cannot find the network and ask the user for another Wi-Fi name. The device should then carry on pairing with that network, end in the success state, and appear in the current home's device list.

Today the discovery sheet (ThingDeviceDiscoverActivity) takes the Wi-Fi the phone is connected to, read through WifiManager's connection info, and passes it to the advertised Bluetooth device when a row is tapped. The existing flows assume the device can reach that SSID. The path where the device reports that it does not see it probably either ends as a failure or is never handled. The project has a simulated SDK (SimulatedRooms, ThingHomeSdk). That fake side likely needs to decide "network not visible" from the scan results, then accept a new SSID and go on with the same pairing session. It should not start a fresh one.

I prefer to keep the original pairing session alive and resume it with the new credentials, rather than fail the row and make the user tap again. Retrying the same SSID would fail the same way, so asking is the only useful option. A plain AlertDialog with a single EditText fits the existing sheet style and is easy to drive from Robolectric. The SDK-side changes I still need to check are how the device-not-finding-Wi-Fi callback is raised and how a new SSID is handed back. The sheet also needs a listener for that callback that opens the dialog. Edge cases: the user cancels (the row should end in a failed state rather than hang), and the entered SSID is also not visible. In that case asking again seems reasonable.

The test sets up a connection to "Home" while the only scan result is "Office", and advertises one device at CC:00:00:00:00:05. It taps the first row, enters "Office" in the latest alert dialog and confirms. It asserts two things. First, the row reads "Smart Plug 1: DEVICE_SUCCESS_STATE". Second, ThingHomeSdk's home device list for TuyaSession.currentHomeId contains exactly that uuid. That shows the device joined once and was not duplicated.